The view models still extend BaseViewModel2, and their Rx chains call SchedulerProvider2.ioToMain(). The rest of the codebase is moving to a single BaseViewModel base class and a scheduler helper whose transformer is applySchedulers(). IncomeReportViewModel has to follow so it compiles against the new names. Its three income reports (income, call income, dollar income) should keep behaving exactly as they do now: the request runs off the main thread and results arrive on the main thread. The goal is naming consistency with no change in behaviour.

IncomeReportViewModel extends BaseViewModel2 and builds three nearly identical chains: getIncome, getCallIncome and getDollarIncome from ApiRepository.Companion. Each chain has doOnSubscribe and doOnNext hooks, then .compose(SchedulerProvider2.ioToMain()), then a subscribe that posts the report or falls back to a ResponseErrorObserver on getIncomeData(). The class needs to move onto the same base as the other view models, which are switching to BaseViewModel (WalletViewModel, FollowedListViewModel, InviteViewModel and others). It also needs to use the scheduler transformer as SchedulerProvider2 now names it.

The SchedulerProvider2 class offers applySchedulers(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That is what ioToMain did. It also offers ui(), which only observes on the main thread. I pick applySchedulers() and not ui() because ui() would leave the network call on whatever thread subscribes, probably the main thread. That would be a behaviour change. I keep the compose in its place after doOnSubscribe and doOnNext, so those hooks fire at the same points in the chain as before.

I also need to confirm that BaseViewModel provides what this class calls, mainly addDisposable and anything the call*OnSubscribe helpers use. If it does not, the class won't compile. Any imports of BaseViewModel2 in this file or elsewhere must be updated too. A test should check that each of the three fetches still emits loading and then the report on the main thread, with the upstream on an io thread, and that errors still reach the income LiveData.